ImagePagerAdapter is harder to read than it needs to be. The constructor's Activity parameter has a one-letter name, and the slide binding casts findViewById results even though the target types are already declared. The cleanup should leave behaviour exactly as it is now.

The constructor takes `Activity a` and assigns it to the `activity` field. The single letter tells a reader nothing. I want to name the parameter `activity`, which is the convention the rest of the class already uses: `bindSlideView` has an `activity` parameter too. Once the names match, the parameter shadows the field, so the assignment has to become `this.activity = activity`. Otherwise the field would silently stay unassigned. `items = images` does not change, and the documented null behaviour (getCount throwing) stays as it is.

In `bindSlideView`, the explicit `(TextView)` and `(ImageView)` casts on `view.findViewById` are probably redundant. That holds if the project builds against an SDK where findViewById is generic and infers the type from the variable it is assigned to. I should confirm the compile SDK before dropping the casts. No other code needs changing. There is no new logic to test, so a compile plus a quick check that slides still show their titles and images is enough.